The image-links serializer is hard to read and review. It works against opaque composite decoder and encoder types and single-letter methods, so nobody can easily tell which call reads an element index, which decodes a list, which ends the structure, or which decides whether a default may be skipped. It should use the standard kotlinx.serialization composite decoder and encoder API. Decoding and encoding must keep behaving as they do now: the same field indices, the same presence mask, and the same omission of empty lists. Sibling DTO serializers are being brought in line the same way.

Today `deserialize` in `ImageLinksDtoSerializer3` opens the structure into a `tta` and loops over `q` to get element indices until it returns -1. Index 0 decodes `small` through `y`, and the list read so far is passed back in, so a repeated key merges. Index 1 decodes `normal`; any other index is handed to `zyj.h`, and if that call returns, `deserialize` returns null. Then `c` closes the structure. Bit 0 of the mask records `small` and bit 1 records `normal`, and the mask goes into the `ImageLinksDto2` constructor. `serialize` opens a `uta`. For each list it calls `p` with only the descriptor and compares the list against `qlf.a` using `a5l.j`. It writes the list with `f` unless `p` is false and the list equals that empty value, then closes with `c`.

These calls line up with the kotlinx contract. `q` is `decodeElementIndex`, `y` is `decodeSerializableElement` with a previous value, `c` is `endStructure`, and `f` is `encodeSerializableElement`. `p` is the check the plugin makes before leaving out a default. I will type the composites as `CompositeDecoder` and `CompositeEncoder` and use those names. The sibling serializers for agreements, filters list and club offers preview get the same treatment, so the naming stays consistent across the DTO layer.

I could add a thin adapter that keeps the short names, or only rename the local variables. Neither would say what each call does. Using the library API directly matches what the other serializers are moving to, and it lets the compiler check every signature.

The one real difference is `shouldEncodeElementDefault`. It takes an element index, while the current `p` takes only the descriptor. I will pass 0 for `small` and 1 for `normal`, matching the indices the values are written at. The question is now asked per element, which is what the contract expects. If the old `p` ignored the index, the result for a given format should be the same; that still needs a look against formats that implement it per element. I will keep the unknown-index path through `zyj.h` and the `return null` after it, keep the previous list passed into `decodeSerializableElement`, and keep the `a5l.j` comparison and `qlf.a`, since their meaning does not depend on this rename. The `h0n` and `jld` types stay as they are in this file for now.

A test should pin down four things. First, a round trip of an object with both lists non-empty. Second, empty lists are left out of the output when defaults are not encoded, and included when the format asks for them. Third, input holding only `normal` yields a mask of 2, and input holding only `small` yields 1. Fourth, an element index other than -1, 0 or 1 is still rejected through `zyj.h`. A duplicate `small` key should also keep feeding the earlier list into the decode, so that merge behaviour is guarded.